Log-message building across the tracing and push-notification code goes through a string helper with an unclear, numbered name, `StringUtils3`. That makes call sites harder to read and suggests there are several competing helpers. All of these callers, including `StopAllTraceCallback`, should use the single plain `StringUtils` helper. The log text and the runtime behaviour must stay exactly the same.

In `StopAllTraceCallback`, the success path logs whether the tracing task stopped, using `StringUtils3.concatObjects` on a message plus a Boolean. The failure path sets `pref_trace_task_need_compensate` and then logs the code and message through `StringUtils3.concat`. The same pattern shows up in `TraceConfigManager`, `AppTraceTaskCallback`, `StartTraceCallback`, `DeviceTokenResetSyncHandler` and `XpnNotificationHandler`. Some of those callers pass `Object[]` to `concat`, not `String[]`.

The fix is a mechanical rename: each call moves to `StringUtils.concat` or `StringUtils.concatObjects` with the same arguments. I am not rewriting these to inline string concatenation or `String.format`. That would be a bigger edit, and it could change how nulls are rendered.

Things I still need to check:
- `StringUtils` exposes both `concat` overloads (`String[]` and `Object[]`) and `concatObjects`, and its null handling matches the old helper.
- Imports are updated in every file, including ones I haven't opened.
- No code is left referencing `StringUtils3`, so it can go away cleanly.

A test should pin down the exact log strings in both callback paths, including when `code` or `msg` is null. It should also confirm that the compensate preference is still set on failure.